In the CSS editor, typing a value and its closing ';' leaves the value's completion list up. The next Enter then lands in that stale list instead of starting a new line. Enter should make a new line after a finished value. A property name picked from the list with Enter should still be written into the text.

When not in edit, the provider calls findMatch on the pane and gets back a kind character. If the kind is '{' and lastData is a CSSPropertyInsightData, it refreshes the matching data and returns the same data, so the list stays up. A CSSPropertyValueInsightData under the same '{' kind is not treated that way: the '{' / CSSPropertyInsightData branch does not match it, and I'd have to check what the rest of the method does with it. My reading is that the ';' leaves insight attached to the value, and the next Enter is consumed by the list. I'll return null in that case so insight closes. I'm not trying to parse the ';' here, because the '{' kind plus a value's data already marks the moment the value has ended.

The other need is writing the picked item. The list view needs an entry point that takes the shown data, hides insight, and asks CSSInsightData.complete(item) to write it. If complete returns true, as it probably does for a shorthand whose value offers further choices, insight should show again. A null item only hides insight. The test should type "color: blue;", press Enter, type "backg", press Ctrl+Space and then Enter, and expect "color: blue;" on its own line followed by "background: ".